Several test classes each define their own copy of the helper that reads the text shown in a view, and of the helper that reads the latest dialog's message. One copy even carries a different name. The wanted outcome is a single shared version of each that every test uses, so the copies stop drifting apart.

In AccountTest, the private shown(Activity, int) casts findViewById to TextView and returns its text. The private message() returns the latest ShadowAlertDialog's message as a string. MenuTest and UpgradeTest hold the same shown copy. UpgradeTest also has latestMessage() with the same body. SearchTest has a package-private message(), and RecordTest, ScoreCardTest and MenuTest spell out the shadowOf(...) chain inline. These tests all extend AppTest, which already holds shared helpers like idle and text. I put protected static shown and message there, next to text, and not in a separate utility class. The subclasses then call them with no import and no qualifier.

In AccountTest I delete both private helpers and the TextView import that only shown used. The other imports, and the callers of shown and message, stay as they are. In the other classes, latestMessage and the inline chains become message(). This is pure test refactoring, so the check is that the existing tests still compile and pass unchanged.